The model classes for detentions and related data (Detention, DetentionType, LessonPupilBehaviour, Teacher, Activity and others) rely on helpers and annotations imported under short, unclear names: a null-check and equality helper, two nullability markers, and a class-level annotation taking `parameters = 1`. Nobody reading these files can tell what these names mean without tracing them. IDE nullability hints and lint are also lost. I want these classes to use the standard, recognisable names from the Kotlin runtime, the JetBrains annotations and Compose, with exactly the same runtime behaviour, so the code is readable and tooling understands it.

Today `Detention` imports `qc.l0_2`, `ue.l_2`, `ue.m_2` and `z1.u_2`. From how they are used, the meaning is clear enough. The constructor calls `l0_2.p(value, "name")` on every reference parameter that must not be null, such as `date`, `time`, `location`, `teacher`, `lessonPupilBehaviour` and `attended`. `equals` uses `l0_2.g(a, b)` for every object comparison except `attended`. Fields and getters carry `l_2` when non-null and `m_2` when nullable, as on `detentionType` and the `equals` parameter. The class itself is marked `@u_2(parameters = 1)`. So these are the parameter null check, the null-safe equality helper, the not-null and nullable annotations, and the Compose stability marker, all under names that say nothing.

The fix is to point each one at its well-known counterpart. `l0_2.p` becomes `Intrinsics.checkNotNullParameter` and `l0_2.g` becomes `Intrinsics.areEqual`. `l_2` and `m_2` become `org.jetbrains.annotations.NotNull` and `Nullable`. `u_2` becomes `androidx.compose.runtime.internal.StabilityInferred`, keeping `parameters = 1`. Nothing about control flow, field order, or the Room `@Entity`, `@PrimaryKey` and `@ColumnInfo` annotations changes.

The file already imports `java.util.Objects`, so I could swap in `Objects.requireNonNull` and `Objects.equals` instead. I'd rather not. The Kotlin helper produces its own message format built around the parameter name, and its exception type may not match what `requireNonNull` throws. Anything that logs or tests against those failures would see a difference. Keeping the same runtime helper under its real name makes this a pure readability change. Whether `Objects` is still needed, probably for `hashCode`, deserves a quick check, but I'm leaving it alone.

There are a few edge cases to keep as they are. `detentionType` stays nullable with no check in the constructor, and it must still be compared with the null-safe `areEqual`. `attended` keeps its plain `==` comparison. The name strings passed to the null check use the API's snake_case spelling, for example `"lesson_pupil_behaviour"` here and `"first_name"` and `"last_name"` in `Teacher`. I keep them verbatim so error messages are unchanged.

The same treatment applies across the sibling model classes: `DetentionType`, `LessonPupilBehaviour`, `Teacher`, `Activity` and the rest that share these imports. That includes their `copy` methods, which repeat the null checks. Some other unclear names remain, such as `k_2.a` in the `toString` methods and `r0.m_2.a` in `Teacher.hashCode`. I'm leaving those for a separate pass to keep this one narrow. I also need to confirm that the JetBrains annotations and the Compose runtime are on the compile classpath for this module, or the build will fail.

Tests should pin down that behaviour is identical. Constructing a `Detention` with a null `date` or `lessonPupilBehaviour` must still fail, and the message must name `date` or `lesson_pupil_behaviour` respectively. A null `detentionType` must be accepted. Two detentions with equal fields, including both having a null `detentionType`, must compare equal and hash the same. Changing a single field, including `detentionType` from null to a value, must make them unequal. Similar checks on `Teacher` and `DetentionType` equality and `copy` would cover the siblings.